In the transcript view, the constant that sets how far the caption lookup advances per loop iteration is named for its value ("one hundred milliseconds"), not its role. The name should say what the value is for, so readers and future tuning don't misread it.

When the current playback time falls in no caption's range, VideoTranscriptions steps `number` forward in a loop until `data.firstOrNull` finds a caption whose start and end times contain it. The loop ends when a caption is found or `isInRange` is false. The increment is `ONE_HUNDRED_MILLISECONDS`, which only restates the literal 100. If someone later changes the step to 50, the name becomes wrong. Even at 100 it doesn't say that the value is the search granularity.

I'm renaming it to `CAPTION_SEARCH_STEP_MS`. It keeps the unit in the suffix and states its purpose, in line with `MAX_CHARACTERS`. The value stays 100, so behaviour is unchanged. The only use site is the increment in the while loop, and both get updated together. It's a private top-level constant, so nothing outside the file can refer to it. No new test is needed beyond existing caption-lookup coverage, if there is any.